IrisRenderPathsTest needs the standard test figure plus one extra opaque box. It can't get that from the shared figure helper, so it copies the figure's exact geometry into its own call. That copy can drift from the shared definition. Tests should be able to ask for the shared figure with extra boxes appended.

Right now PmxWriter.figure builds a flat model. It has the blue body box {0, 11, 0, 5, 11, 3} and the half-transparent small cube at -8.5, and it writes figure.pmx into the given directory. IrisRenderPathsTest wants the same figure with an opaque box drawn after it. It has no hook for that, so it calls flat itself with both arrays copied verbatim and then appends {9, 11, 0, 2, 2, 2}. If the figure's geometry ever changes, that test silently keeps the old shape.

I'll give figure a trailing varargs of float arrays and append each one with box after the standard parts. The colour is a fixed one, 0.2f, 0.4f, 1f. Existing callers that pass only the directory keep the same model because the loop simply doesn't run. A separate overload would do the same job, but varargs is simpler. The test should then call figure(dir, extra box), and its model should match what the copied geometry produced before.